Multi-threaded downloads can end up with corrupted files. When a download thread asks the server for its byte range but the server ignores the Range header, or returns an error page, the thread writes whatever body comes back into its slice of the file as if it were that block. Each thread should accept only a response that really matches its range, and it should stop leaking HTTP connections once it finishes.

Right now doDownload builds a DefaultHttpClient inside the try block. It sets a Range header of bytes=startPos-endPos after moving startPos forward by downLength, runs the request through NBSInstrumentation.execute, and starts reading the entity into the RandomAccessFile without checking the status line. A server that doesn't support ranges answers 200 and sends the whole file from byte zero, so a block that starts partway in gets bytes from the start of the file. A 404 or 500 body gets written too. The client is never shut down either, so every thread leaves its connection manager open.

I'll check the status code before touching the entity. 206 is always fine. 200 is acceptable only when startPos is 0, because then the body starts where the block does. That covers the first block of a server that ignores Range, and the loop already tracks downLength against block. Anything else throws an IOException with the status line, which the existing catch path handles, so the block stays unfinished for a later resume. To shut the client down in the cleanup section I have to declare it outside the try, null-check it, and call getConnectionManager().shutdown() after the streams close. Tests should check three things: a 200 at a nonzero startPos writes nothing, a 200 at startPos 0 and a 206 both write correctly, and the connection manager is shut down on both success and failure.